The lazily created view models in AccountInfoFragment are declared with unclear types, jc.d_2 and jc.e_2, so readers cannot see that they are ordinary Kotlin lazy values with synchronized initialization. The declarations should use the real Kotlin Lazy and LazyThreadSafetyMode types, with behaviour unchanged, so the fragment is easier to read and maintain.

AccountInfoFragment keeps two lazy holders, accountViewModel and viewModel. Both are built in the constructor through o7.b_2.J with a SYNCHRONIZED mode and a ViewModelSupplier, using indices 2 and 3. The field types are jc.d_2 and the mode constant is jc.e_2.SYNCHRONIZED. These names are unclear, yet the fields are used exactly like kotlin.Lazy: callers call getValue() and cast the result to ActivationViewModel or HomeViewModel. I will declare the fields and the local as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The suppliers, their indices and the initialization order stay the same.

I am not adding a wrapper or a Kotlin delegate. The same pattern repeats in HistoryFragment, SettingsFragment and BaseFragment, so renaming the types in every place keeps the fragments consistent. I still need to check that o7.b_2.J really returns kotlin.Lazy, and that no code elsewhere still expects jc.d_2. A test should confirm that each field gives back the same view model instance on repeated getValue() calls.